The multiplayer room controller is very hard to read and maintain. Its types, callback methods and fields carry meaningless names: the room is a `d_2`, the API client is a long package path ending in `e_2`, and the listener methods are just `a` through `l`. Nobody can tell which callback fires on room creation, peer departure or an incoming message without tracing it elsewhere. I want this class expressed in terms of readable room, client, listener, config and message names, consistent with the rest of the game-services code. Its behaviour must stay exactly the same.

Right now RoomController holds a client typed as `i.f.b.c.c.i.e_2`, a room typed as `d_2`, and three anonymous callbacks. The first, `g_2`, has methods `a` to `d`. The second, `i.f.b.c.g.s.h.f_2`, has methods `a` to `l`. The third, `i.f.b.c.g.s.h.b`, has a single `h`. There is also a waiting-room callback, `c.a`, with method `a`. The callback bodies themselves are simple. Most just funnel into `updateRoom`. The left-room handler calls `reset()` only when the state is LEAVING. The waiting-room callback calls `leaveRoom()` on any non-zero status. The difficulty is purely that the names say nothing. Room setup is also opaque: a builder has fields `b`, `c`, `d`, `e`, `f` and `g` and is wrapped in `k_2`. Calls on the room, such as `R0()`, `u0()`, `A0()` and `z0()`, are equally hard to follow.

The neighbouring game-services classes are moving to `GoogleApiClient`, `GameHelper`, `Games` and `Result` at the same time. GameServicesAdapter passes a `GoogleApiClient` straight into the RoomController constructor, so this class has to accept that type. Renaming here rather than wrapping the old types in adapters keeps one vocabulary across the package and adds no indirection. I map each name by what it does. The callback taking a room and a status code that the code treats as "created" becomes `onRoomCreated`, the one taking a room id becomes `onLeftRoom`, and so on. `Room` exposes `getParticipantIds`, `getParticipantId`, `getParticipants` and `getRoomId`. The builder fields become `messageListener`, `roomEventListener`, `variant`, `invitedPlayerIds` and `autoMatchCriteria`, and the invitation id goes into the field now called `description`. The message carries `senderId` and `payload`.

The room-event listener needs care. Under the new interface it has both an `onPeerLeft(Room, List<String>)` and an `onPeerLeft(String)`. That is probably an overload the interface declares, so I add an empty override for the string form alongside the existing empty `onPeerDeclined` and `onPeerJoined`. Every handler that already called `updateRoom` keeps doing so, and the string-only handlers stay no-ops.

I leave some names alone on purpose. `Games.k`, `Games.j`, `RoomConfig.a`, the participant type `i.f.b.c.g.s.d_2` with its `G()` readiness check, and `m_2`/`p` are still unclear. Renaming them depends on changes elsewhere that need a separate look, so I keep this step narrow and mechanical. The logic stays untouched. That includes the `Asserts.check` line, the variant of 0, the automatch branches with `minPlayers - 1` or the intent extras, and the leave path.

Edge cases to preserve: a null room in `updateRoom` resets to IDLE. Participant ids are sorted so their order does not depend on how the room lists them. Message parts shorter than the 4-byte header, or with null data, are ignored. The reassembly key is the sender id, a space, and the message number from the first byte, so two peers using the same number stay apart. Messages that arrive while IDLE, CANCELED or LEAVING are dropped.

Tests should pin down that behaviour is identical after the renames. `updateRoom` with a null room resets. Participant ids come back sorted. The left-room callback resets only from LEAVING. A non-zero waiting-room status leaves the room. The message listener drops short payloads and builds keys like "p1 7" and "p2 7" distinctly. Create and join pass a config whose listeners are this controller's callbacks, and join carries the invitation id. Compiling against GameServicesAdapter's new constructor argument also confirms the client type lines up.